String lookups across the app go through the hand-maintained `LxResources.StringIds` holder in `com.valleren.lianxi` and not through the Android-generated resource class. This duplicates IDs and can drift from the real resources. The `LXJSHandler` occupation picker title should come straight from the standard generated string resources, like the other callers.

In `LXJSHandler`, the `ACTION_GET_OCCUPATION` branch starts `BaseSelectActivity` with a "title" extra taken from `LxResources.StringIds.common_select_title_hangye`. The same pattern runs through many handlers and listeners: `ResponseHandler`, `FindPwdHandler`, `RegAlienHandler`, the photos-wall and login listeners, and others. Each one imports `com.valleren.lianxi.LxResources` or its `StringIds` nested class. Keeping a parallel holder of string IDs means an extra place to update whenever a string is added. It may also fall out of step with what the build actually generates.

I am switching every such reference to `com.valleren.lx.help.R.string`, keeping the identifier names unchanged. That way the lookup semantics stay the same and only the source of the int changes. The alternative would be to keep `LxResources` and fix it up, but that keeps the duplication. Once all callers move, `LxResources` probably has no users left, and that still needs a check before removing it.

The receiver of "title" still gets an int extra and should behave the same. A test should confirm that the occupation picker still shows the expected title string.